Two faults remain on the news detail screen. A GIF in an article's content that comes without a height gets no usable size, when it should fall back to a default height of 100. The custom title view can also report the wrong height when it is drawn on its own, outside the screen's layout, for example into a picture. That happens when its text wraps so the last letter sits alone on a new line. That letter should still be counted and drawn. Both faults leave the detail page or its shared image looking broken.

The detail page builds its content into the `R.id.layout` LinearLayout, one child per paragraph or picture. A picture's height comes from the data the server sends. For a GIF entry with no height, the view added for it gets no sensible height. I want the fallback to be exactly 100. The fixture article "1005" probably ends with such a GIF, so the last child of the layout is the one to check. The test opens that article through the existing `open` and `loaded` helpers and asserts that the last child's layout height is 100.

The title is a `MyView`. It wraps its text itself and reports a `getMaxHeight()` that callers use to size it. When it is measured, laid out and drawn on a bare canvas, with no activity around it, the height it reports should still account for every line, including a final line that holds a single character. My guess is that the wrapping loop loses the tail when the last line has only one letter, or that it leans on state that only the screen sets. I still need to read the view's drawing code to confirm which.

To pin this down I use text that wraps in a known way. "WWWWW" in a view exactly 4.5 letter widths wide gives four letters on the first line and the fifth alone on the second. The width comes from a Paint with the view's text size and `Typeface.SERIF`, which I assume matches what the view uses; I should check that. Real text metrics need Robolectric's native graphics mode, so this one test runs under `@GraphicsMode(NATIVE)`. I then draw the view into an ARGB_8888 bitmap and compare `getMaxHeight()` with a value built from the font's descent minus ascent. That value is `(int)(line + (line + 9) + (line + 9)) + 4`, and it must follow the view's own height formula exactly. A rounding slip or a dropped line will show up as a mismatch.

Neither test depends on the network or on other screens. The fixes themselves go in the detail activity and the title view. Any other place that sizes GIFs or reads the title's height should probably get the same check.